The start test stops as soon as the login screen opens. It never checks that a new user can log in by e-mail, that the Login button stays disabled for an invalid address, or that on the next launch the splash screen sends the now logged-in user straight to the main screen. The test should cover that whole first-run journey, so that breaks in the login flow or in the splash routing get caught.

Today `newUserGoesFromSplashToLogin` builds `SplashActivity` with Robolectric, idles the main looper, and reads the next started intent. It asserts that the intent targets `LoginActivity`, builds that activity, and stops there. No assertion checks what happens after login. Doing the rest inline would mean a lot of Robolectric plumbing: answering Google's account picker as cancelled, waiting for the e-mail field, clicking Login, handling the Drive sync offer in `SecondaryActivity`, and then building `MainActivity`. Other tests will probably need the same steps. So I move them into a shared `AppDriver` in the testing package and have the test read as user actions: start, openLogin, typeEmail, loginByEmail, start again.

The test should pin down three things. The first launch routes to `LoginActivity`. With "not-an-email" typed, `btnLogin` is disabled. After `loginByEmail` with a valid address, a fresh `AppDriver.start()` routes to `MainActivity`. That last check depends on the login state persisting between activity launches inside one test, against the backend the test starts in setUp. The invalid-email check has to read the button after typing has idled, or the assertion could pass too early. The imports change with this: `Looper`, `Robolectric` and `shadowOf` go, and `Button`, `assertFalse`, `MainActivity` and `AppDriver` come in. I rename the test to describe the full journey.